The sales screens only have tests for the happy paths, so several rough edges go unnoticed. Route names and remarks containing quotes or apostrophes, such as a route called Shivaji's "Main" Road, have never been tested. Neither has a photo upload that fails before Start visit is saved, or the time spent shown for whichever open visit is picked on End visit, including a start time the app can't read. A failed End visit or End day save should tell the user "Not save". Leaving the report or End visit screen while it is still loading should close its progress dialog.

The sales tests cover starting and ending a day, starting a visit and ending it, but always with friendly input and a server that answers. The route is "Kothrud", the remark is plain text, and the photo check in startVisitNeedsAPhoto only presses save without ever trying a photo. Nothing covers a server failure during a save. The End visit test also reads the time spent only for the single visit that exists, so it cannot tell whether that field follows the spinner or just shows the first visit's value.

I want the tests to push on the places where the app is probably fragile. Quotes in a route name or remark are a classic way for a request body or a stored value to break. So endDayShowsTheDayAndThenAlreadyEnded starts the day with a name that has both an apostrophe and double quotes, and it expects that exact text back in the End day dialog. The End visit remark gets quotes as well. For the photo, I make the next "Upload" call fail with a 500, take a picture through the camera, wait for the failed call, and then expect "Please upload image" when save is pressed. A failed upload must count as no photo, not as a photo.

For time spent I start two visits and move the first one's stored startvisitdatetime back two hours, keeping the yyyy-MM-dd'T'HH:mm:ss.SSS shape. End visit should show "02:00" for it. After selecting the second entry and idling the main looper, it should show "00:00". That pins down that the field tracks the chosen visit. I then store a start time in a form the app can't read, "17/12/2026 10:30". The spinner must still list both visits and the time spent must be empty. The app should not crash and the list should still load. Whether the app handles that today still needs a look when I run it.

aSaveThatFailsSaysNotSave makes "Updatevisit" fail with status 0 and expects the "Not save" toast. It then resets the toasts so the second check can't pass on the stale one. Next it opens End day and makes "Updatestartdayendday" fail, expecting the same toast. The test uses a form that is already filled, so I need small shared helpers in the base class. One opens End visit and waits for the spinner's adapter; the endVisitChecksItsFieldsThenEndsTheVisit test can use it instead of its inline wait. The other opens End visit and fills date, remark and potential without saving. The driver tests gain similar failure cases, and the helpers go in the base class.

The last case is leaving a screen mid-load. The report and End visit screens show a progress dialog while they fetch data. If the user backs out or rotates, that dialog probably outlives the activity. leaveWhileLoading in the base class holds the AsyncTask work and tears the screen down. It asserts the dialog is gone, then lets the held answer arrive late. I run it for SalesReportActivity and EndVisitSalesActivity from the dashboard cards.

Any app code these tests expose as broken, such as escaping, per-selection time, parse tolerance, failure toasts or dismissing the dialog on destroy, will need fixing alongside. These tests are what should keep those fixes in place.